The query code in this class is harder to read than it needs to be. The notify branch checks the environment state against a bare number, so a reader cannot tell which state it means. A temporary variable exists only to be returned, and an alias of the code array sits in the wildcard matcher. I want these tidied up with no change in query or matching behaviour.

Three small spots get in the way. In singleQuery, the result of query is stored in a local and then returned straight away. In the query loop, the notify attribute is set only when notify is true and env.isState(2) holds, and the literal 2 says nothing about what that state is. In CLEval, the EcCL_MCHARS case assigns code to a local byte array variable named local and then uses it both for the recursive CLEval call and for the end check against local.length. Nothing reassigns local in that loop, so it is just another name for code. I plan to return the call directly, use the named state constant from DomainEnvironment in place of 2, and use code directly in the wildcard loop.

This should change no behaviour. For the state check, I still need to confirm that the constant exists in DomainEnvironment and equals 2. Otherwise the notify condition would quietly change, and that matters more than the other two edits. The wildcard loop must still try every position, including one past the end, and still stop with gotoNext when localIndex reaches code.length. The existing tests for notify queries and for multi-character wildcards at the start, middle and end of a pattern should pass unchanged.